The generated realtime client classes, such as SafetyStateFrameworkClient, LearningV2Client and CanvasToolbarClient, still declare their endpoint methods as returning a Single of the old result wrapper from the realtime package, or from ih0 in one case. The realtime layer now hands back its result type from app.realtime.client, so these signatures no longer match what the builder produces, and callers see two competing result types. Every client method should expose the current result type instead. Request construction, scope lookup, parser pairing and the extra builder step on write calls must all stay exactly as they are.

In this client, each of getConditionals, getScopedConditionals and publishState checks the request for null and calls getClass on realtimeClient. It then reads the scope from RealtimeClient.e() and builds a call through b(), d(SafetyStateFrameworkApi.class) and a parser factory plus argument pair, finishing with b(null). publishState also holds the builder so it can call a() before building. All three methods are declared to return Single<RealtimeResult<...>> from the realtime package, and so are the local variables that hold the built Single.

The problem is only the type. The result wrapper these clients should expose is Result2 in app.realtime.client. Leaving RealtimeResult in the signatures keeps the old type alive and pushes conversions onto callers. The fix here is to swap the import and replace RealtimeResult with Result2 in the return types and local declarations. The generic arguments stay as they are: GetConditionalsResponse with GetConditionalsErrors, the scoped pair, and Unit with PublishStateErrors. I leave the RealtimeRequest import alone because it is a separate type.

I could add an adapter that maps one wrapper into the other at each call site. That would mean two result types living side by side with no gain, and it would not fit the sibling clients, which are taking the same plain rename. LearningV2Client, CanvasToolbarClient, WomenPreferenceClient and WomenPreferenceOnboardingClient get the same import swap. WomenPreferenceClient previously imported its wrapper from ih0 rather than realtime, so the rename has to cover both import forms. I keep the parser and argument selector integers exactly as they are, for example ParserFactoryD(7) with RequestArgsK(7, ...) and ParserFactoryG(18) with RequestArgsG(22, ...). The builder a() step in publishState also stays, since the comment says dropping it changes how the request is configured.

This only compiles if the builder's build method is actually typed to yield Result2. That still needs a check in the realtime client library. If build still yields the old type, the assignment to the Single<Result2<...>> locals will fail. Callers that subscribe to these Singles and name RealtimeResult in lambdas or fields also have to be updated, and a project-wide search for the remaining realtime.RealtimeResult and ih0.RealtimeResult imports should turn them up. Unchanged files that still import the old type will probably break once it goes away.

A test should confirm that each method still rejects a null request synchronously and returns a non-null Single typed as Result2 with the expected response and error parameters. For publishState it should confirm that a() is still invoked on the builder before b(null). Checking that each endpoint keeps its original parser and argument pair, and that the scope comes from RealtimeClient.e(), guards against a mismatch slipping in while these signatures are edited.